The sales plan controller, like its sibling controllers for supply plans, purchases and contracts, wraps nearly every read from the head and body models in a `(String)` cast. `getItemValue` and `getItemvalue` already return `String`, so these casts do nothing. They clutter the approval, unapproval, stop, finish, delete and edit handlers, and they raise redundant-cast warnings. They also suggest to a reader that the accessors return `Object`. I want every such read in these controllers to be a plain `String` assignment with no cast. Behaviour must stay exactly the same.

Across `SaPlanController`, each read of a cell from `comphead` or `compbody` is written as `(String) model.getItemValue(row, col)` or `(String) compbody.getItemvalue(row, col)`. That covers approval, `unapproval`, detail stop, finish, `onItemchangedAfter`, the help-box condition builder, the delete and add guards, the row-changed handler, `setLableInfo`, `getAccyearMonth`, `checkGoodsaux` and `onBeforeTableEdit`. The same pattern runs through `SuplanController`, `SupurController` and `SuconController`.

The casts are redundant because the accessors already return `String`. `SuconController` already assigns `compbody.getDbmodel().getItemValue(row, "goodsid")` and `this.comphead.getDbmodel().getItemValue(..., "supplyid")` straight into `String` variables with no cast. That compiles only if the return type is `String`. The `DBTableModel` passed into `checkGoodsaux` is the same type, so its `getItemValue` should behave the same way. `compbody.getItemvalue`, with a lowercase v, is a separate accessor on the component. Its uncast uses are expected to compile too, and the compiler will confirm that, because any accessor that really returned `Object` would fail to compile once its cast is dropped.

The fix is to delete the casts and nothing else. I could instead wrap the reads in a small typed helper, or change the declared types. Either option would add surface for no gain and would hide the fact that the accessor is already typed. I keep every variable name, every null or empty check, and every comparison exactly as it is. That includes the `(usestatus + "")` idiom in `onDeleteHeadBefore` and the `"2".equals(ostatus)` style checks. I also keep the split line breaks in `onDeleteBodyBefore`, `onDeleteHeadBefore`, the row-changed handler and `getAccyearMonth`. Tidying those is a separate concern and would make review harder.

On edge cases, the main one is null. Casting null to `String` yields null, and dropping the cast also yields null. So the `usestatus == null` early returns in the stop, finish and add-body guards, and the `goodsid==null||goodsid.equals("")` skips, all behave as before. Empty `busidate` still falls back to the login date in `getAccyearMonth`. `DecimalHelper.comparaDecimal(orderqty, "0")` receives the same value as before. The string concatenation of `goodsid` into the help-box SQL in the help-box condition builder is untouched, apart from losing the cast. In short, evaluation order and values are identical; the only difference is the absence of an unchecked-looking conversion.

The same edit belongs in the other controllers that share the pattern. `SuplanController` needs it in `onItemchangedAfter`, `onDeleteBodyBefore` and `approval`. `SupurController` needs it in its help condition, its item-changed handling and `setTax`. `SuconController` needs it in its unit and quantity handling. Other controllers in the project probably repeat the idiom as well, and a search for `(String)` directly before `getItemValue(` and `getItemvalue(` should catch the rest. I should not touch casts on other calls, since those may be genuine narrowings from `Object`.

A test does not need new assertions about logic, because none changes. The compile step is the main check: it proves both accessors really return `String` wherever a cast was removed. Beyond that, the existing behaviour around approval and unapproval should stay the same. So should the "already ordered" block on unapprove, stopping a single detail row versus the whole plan when it is the last live row, finishing, and the delete and add guards for each `usestatus`. It would be worth pinning the null and empty paths down: a null `usestatus` returns -1, and an empty `goodsuseqty` on a unit change returns -1 without touching `goodsqty`.